When the home screen offers to reopen the most recently visited page, the snackbar shows the page's title and address but always shows the layout's default logo in place of the page's thumbnail. The recent-session record already carries an image of the page, and it goes to waste. The prompt should show that saved image, so users can recognise the page at a glance. Sessions saved without an image should keep the default logo. The home screen test for this prompt should confirm that the saved image appears.

In ResentTabMassage, the saved session comes back from PerManager.getResent through Gson as a ResentData with name, url and image. The code calls ResentImage.StringToBitMap(savedSession.image) and throws the result away. It then inflates resent_tab_view and fills in the title and url text views, but the ImageView with id imageView keeps whatever drawable the layout gives it. The image is decoded and then never used, which is why the thumbnail never shows.

The fix is to keep the decoded Bitmap in a local and hand it to profile_image with setImageBitmap. The one choice here is what to do when there is no usable image. The existing test saves an empty image string. Decoding that probably gives null, though StringToBitMap still needs a look to confirm it returns null and does not throw. Calling setImageBitmap with null would blank the view. Guarding on non-null keeps the logo for sessions saved without a picture, which is the behaviour users already see, so old saved sessions don't suddenly lose their icon.

For the test in HomeScreenTest's recentPageIsOffered, building the JSON by hand with an empty image no longer covers the feature. I'll build a real ResentData with name "Wiki", url "https://wiki.example/" and an image made with ResentImage.BitMapToString from a 4 by 4 ARGB_8888 bitmap. Then I serialise it with Gson so the field names match what ResentTabMassage parses. After start(), the test finds R.id.imageView in the decor view and checks that its drawable is a BitmapDrawable whose bitmap width is 4. The default logo would not have that width, so the check shows the saved image reached the view. This relies on the encode and decode round trip keeping the size, which a lossless format should. The existing click on R.id.open and the EXTRA_SESSION_ID check stay as they are.

I'd also like a case where the image is empty and the logo stays, but the main test covers the path that changed.